The navigation view crashes when it is created in code or hosted by anything other than the main activity. When VIP tip data arrives, it always casts its context to MainActivity and reaches for the sixth tab. It should work in any host without crashing, and still link focus to the tip when that tab exists. The one-argument constructor should also finish setting itself up the way an inflated view does.

When the tip is shown, the member-action update makes tvRalrerenVipUserTip visible and focusable. It then unconditionally casts getContext() to MainActivity and calls getTabs()[5].setNextFocusRightId(...). If the view sits in another activity, that cast throws ClassCastException. If the tabs array is shorter or slot 5 is null, it throws an index or null error. I'll guard the cast with instanceof, then check that getTabs().length > 5 and that the element isn't null before wiring focus. Otherwise the focus link is simply skipped. I'm keeping that rule as it is, not moving it somewhere else, because only the guard is missing.

Separately, the Context-only constructor calls init() but never onFinishInflate(). Views built in code therefore miss whatever setup happens there. I'll call it right after init(). I still need to check that onFinishInflate() is safe to call with no children inflated from XML. A test should build the view with a plain non-MainActivity context, push model data with a tip, and confirm there's no crash. It should also confirm that with MainActivity, tab 5's next-focus-right id equals the tip's id.